The system property key "hairfit.baseUrl", which points the app at a server, is written as a raw string in the launcher, the test rule and individual tests. If it is mistyped or renamed, tests silently fall back to the wrong server. The key should be defined in exactly one place.

Right now Launcher starts a StandInServer, sets "hairfit.baseUrl" to its URL, and then runs TryOnProgram. TryOnProgram checks the same literal in an Assume to detect that Launcher started it. StandInServerRule sets the literal and clears it, and StyleDownloadTest sets it again for a broken server. Each copy has to match whatever ServiceFactory reads. A typo in any of them just means the property is never picked up, and nothing catches it at compile time. Probably the simplest fix is for ServiceFactory, which is the consumer, to own the key as a public constant, BASE_URL_PROPERTY, with every writer referring to it.

I'm also dropping ImageLoader's relative-URL fallback through ServiceFactory.getBaseUrl(), so sources must be absolute URLs or local files. Callers that pass relative paths still need a look. Launcher behaves the same apart from that. A test should confirm that TryOnProgram's assumption passes when it is launched this way.